The POI detail sheet has names that no longer describe what the code does, which makes it easy to misread. The "save" handler does not save anything: it marks the place as verified. The helpers called "after permission" actually check whether the user is logged in. The "don't know" handler is named after a save that never happens. The field for the image-viewer divider is named as if it were the whole bottom sheet. The thumbnail parameter called a path actually holds a base64 string. Rename these so the names match their behaviour, without changing anything users see.

The fragment builds three chooser items: reject, "don't know", and confirm. Each one points at a private method. The confirm path goes through savePoiAfterPermission. When AccountUtils.isLoggedIn is true, that method calls LocalDataCleaner.validate with the POI id and true. Otherwise it shows a LoginFlow whose Runnable calls savePoi. savePoi does the same validate(true) and then closeSheet. The reject path mirrors this with removePoiAfterPermission and removePoi, passing false. Nothing here persists a POI and nothing asks for a runtime permission. The gate is login. So "save" and "permission" both point a reader the wrong way.

The "don't know" handler, showReviewAfterSave, closes the sheet first. Per its comment, it then posts a delayed animation through new Handler(). There is no save before it. I want a name that says what it does: close, then animate the review handler. Going with closeAndAnimateReviewHandler keeps the order visible in the name. The verify pair becomes markPoiVerified and markPoiVerifiedAfterLogin. The reject helper becomes removePoiAfterLogin. I'm keeping removePoi as it is, because it really does reject the place.

The public field bottomSheetView holds what addSeparator(false) returns. It starts hidden. In the loadImages callback it becomes visible together with viewerLayout when the image list is non-empty, and hidden again when the list is empty or null. It is a separator for the image viewer, not a sheet, so imageViewerSeparator fits. In addImageThumbnail, the comment already says the tag carries the base64 string produced in onActivityResult. The parameter named path contradicts that, so it becomes base64. Renaming the parameter does not affect callers.

I'm doing plain renames rather than restructuring. For example, I could merge the duplicated validate calls inside the "after login" methods into calls to markPoiVerified and removePoi. That is tempting, but it would change the code path, and this step should not change behaviour at all. The comments have to follow the renames. These include the doc on the after-login method that names the function run on completion, the "same flow as" note on removePoi, and the ordering note before loadImages that lists the fields its callback dereferences. If I leave the old names in those comments, they become stale the moment the code changes.

The method references inside the BottomSheetLayoutChooserItem constructors must be updated, or the file won't compile. Those methods are private, so the compiler will catch any use I miss in this file. The field is different: imageViewerSeparator is public, like bottomSheetView was. I still need to search the project for outside references to bottomSheetView before renaming it. I expect none, but I haven't confirmed that. The call order also matters and stays the same. The separator is created and hidden before loadImages runs, because the response callback dereferences it.

Since behaviour must not change, any test should pin behaviour rather than names. Confirming as a logged-in user should call validate with true and close the sheet. Rejecting should pass false. Doing either while logged out should show the login flow, and on completion the validation should run without a second login check. "Don't know" should close the sheet and leave the validation state untouched. For images, the separator should be visible exactly when the viewer is visible, and hidden for an empty or null list. The count text should be shown only for two or more images.